Each speaking-practice screen calls the recording helper through a different vocabulary. In this activity it is created with create, stops with stop, and launches evaluations with a static recordKey. Other screens use obtain, stopRecording, stopAll, cancelAll, prepareReplay, recordSetting and recordConfig. This inconsistency makes the screens hard to maintain and easy to break. The Answer-short-question activity should use the same single shared recorder and the same stop and launch calls as every other screen, with no change in behaviour.

Right now ASQActivity gets its recorder from RecordUtil.create(this). It stops recording with recordUtil.stop() in two places: the 6677 message handler, which is the countdown-driven stop, and the manual stop path that shows the loading dialog before scoring. It launches scoring by passing RecordUtil.recordKey to coreService.recordStart. The sibling screens each name the same operations differently. RLActivity uses obtain and stopRecording. RAAActivity uses cancelAll, prepareReplay, createLaunchParam and recordConfig. RAFragment uses stopAll, beginReplay and recordSetting. ASQFragment even reaches the statics through an instance. The RecordUtil class being introduced settles on one shape for all of them: a lazily created application-context singleton from getInstance, stopRecord to end a recording so its evaluation follows, release to cancel, and a static engine handed to recordStart.

For this activity I only need to adopt those names: getInstance(this), stopRecord() at both stop sites, and RecordUtil.engine in startEvaluation. Keeping separate aliases in the helper would just preserve the muddle, so I'm not doing that. One consequence worth noting is that the recorder is now a singleton built on the application context, so this activity shares the engine with the other screens rather than owning one. I should check that nothing here releases or recreates it in a way that breaks another screen. A test should confirm that stopping via the countdown message and via the manual stop both end the recording and still produce a scoring result, and that recordStart receives the shared engine.